Home-screen USB disconnects are tested, but the step after is not: reconnecting a camera that is already registered. After the cable is pulled, tapping that camera's card should reopen the connection guide at its reconnect step. Choosing USB and plugging the camera back in should bring the guide to completion and leave the camera connected. The camera must stay a single entry in the connection history, not appear twice. Without a test for this path, a regression that breaks reconnecting, or that quietly adds a duplicate history entry, would go unnoticed.

The existing unplug test in CCTopActivityTest starts the home screen with a camera via startTopWithCamera and checks that the USB image is visible. It then pulls the cable inline. It removes the device from the shadow UsbManager, sends ACTION_USB_DEVICE_DETACHED with the device as an extra, runs until EOSCore.instance.camera is null, and idles the main looper. After that it asserts that the camera is no longer connected, that the next stopped service is CCUsbConnectService, and that top_camera_usb_image is GONE.

The new scenario needs the same unplugging before it can exercise the reconnect. Copying those four steps would invite the two tests to drift apart, so I'll move them into a small private static helper that both tests call. The old test's assertions stay exactly as they are, now after the helper call. Its behaviour doesn't change, because the helper ends in the same state: the camera released and the looper idle.

The new test pulls the cable and clicks top_camera_button on the card. It then takes the activity that was started (probably through the existing openStarted helper) and casts it to CCSyvaRaActivity. I'll first pin down that the guide opens at GuideStep.SELECT_RECONNECT_TYPE, not at the first-time flow, since that is what separates reconnecting a known camera from adding a new one. The top of the guide's viewStack should be a ConnectTypeView, and clicking its usbButton picks USB. I idle the main looper before plugging in, so the guide is actually waiting for a device. Otherwise the attach could arrive before the guide listens and the test would pass or fail by accident. Then plugInCamera, which I expect already exists from the connect tests, attaches the device.

The test should fix three outcomes: the guide reaches GuideStep.COMPLETED, CCTopActivity.isCameraConnected() is true again, and ConnectHistory.instance.getHistory() has size 1. The last check guards against a duplicate entry for the same camera. I need ConnectTypeView imported from app.syvara next to GuideStep. I should also check that the teardown already resets ConnectHistory and the camera between tests, so the history count doesn't pick up entries left over from other tests.